Clearing the log does nothing today: LogReport.delete() is empty, so rows from earlier runs stay in this application's monthly CSV files. Clearing should remove only this application's monthly log files, so the next row starts a fresh file with the CSV header. Other applications' logs in the shared folder must stay.

Right now delete() has an empty body. Whatever calls it probably expects a clean log afterwards, but the old file survives, so the next row is appended under earlier content instead of under a new header. The folder at PATH is shared with other applications. That rules out wiping the directory. Instead I list PATH and delete only names that are this application's name plus FILE_LOG, a four-digit year, a space, a two-digit month, and FILE_CSV. I remove every month, not just the current one. I wrap the fixed parts in Pattern.quote because the application name or the suffixes may contain spaces or regex metacharacters. listFiles returns null when the folder is missing, so I guard against that. I use FileUtils.deleteQuietly so an undeletable file doesn't throw.

A test should seed the current month's file with a stray row and trigger the start path, probably through ApplicationMain.onCreate. It should then check that the file holds exactly the header plus the new row. I'd also check that another application's file, and a file whose name doesn't fit the year-month form, are left untouched.